When the extra data hex string is malformed, the conversion gives back an empty array rather than null. The null check then passes, and the code goes on to copy bytes 0–3 from an array that is too short. Such input should show the same error (code 2, cause 23) that null input already shows.

Right now, after the password hash goes into tagData, extraData is turned into bytes with HexUtil.hexStringToBytes. The only guard is a null check, which reports cause 23 through IntentHelper.showError. The comment says a non-null result must have at least 4 bytes, because indexes 0–3 are copied. Nothing enforces that, though. A bad hex string comes back as an empty array, so it passes the null check, and the copy later fails on too few bytes.

I'll widen the guard so that null and any length under 4 both go to the existing cause 23 error. I'm keeping the null check because null may still be returned on some path. I'm also not changing hexStringToBytes itself, since other callers probably rely on how it behaves now. The comment needs rewording to match. A test should pass an invalid hex string and one that decodes to 3 bytes, and both should give cause 23. Input with exactly 4 bytes should continue as before.